The settings/content test suite covers several account screens, but nothing checks the two informational links reached from My Account. One is the privacy policy, reached through the terms-of-use area. The other is the FAQ. A regression could send the privacy policy to the wrong web address, or leave the FAQ page blank, and nobody would notice. I want tests that sign in, open these screens from the account page, and confirm three things: the privacy policy loads the expected page, the FAQ screen appears, and the FAQ shows its questions.

The test class already has helpers to start at home, log in, wait with idle, read the current fragment with screen, and collect on-screen texts. The existing tests use these to walk through account flows and check the resulting fragment's class name. The same pattern fits here. I tap action_my_account, then ll_terms_of_use, then ll_privacy_policy, waiting after each tap. Then I check that "Privacy Policy" appears among the texts and that the web_view_policies WebView last loaded the expected gizlilik-politikasi URL, which Robolectric's shadow WebView exposes. Checking the URL matters because the title alone could be right while the link is wrong.

The FAQ is different. Its content is probably rendered with loadDataWithBaseURL, not loaded from a URL, so the assertion has to look at the data of the last such call. I check that it contains a known question, "How do I track my order?". I also assert that the fragment is FaqFragment by its simple name, as the other tests do. That avoids importing the class and keeps the style consistent.

I'm not confident the FAQ layout gives its WebView an id I can rely on, so I add a small recursive helper. It walks the fragment's view tree and returns the first WebView it finds. If none exists, it returns null, and the shadowOf call then fails loudly, which is acceptable for a test. The idle durations match the existing tests. No production code needs to change for this, assuming the ids and content already exist; that still needs a look before running.